The trail presenter calls cluster-overlay helper methods with a stray "2" suffix: getItem2, addItem2, removeItem2 and updateItem2. It also drives its config object through start and stop, though what the presenter does is subscribe and unsubscribe it around its own lifecycle. These names are confusing and out of line with the rest of the helper API. The presenter should use plain item-operation names and register/unregister naming for the config, with no change in behaviour, so the code reads clearly and matches the APIs it depends on.

The presenter activates its trailConfig on setup, right after attaching trailListener to the map layout. On teardown it deactivates it after clearing the listener's controller. Today those calls are start and stop. For selection overlays it goes through ClusterOverlayHelper: getItem2 to resolve a tapped index in onItemSelected, updateItem2 after copying a marker and geo point onto selectedOverlay, removeItem2 when the selected bean disappears, and addItem2 when a new overlay is built from ClusterMarkerFactory. The "2" suffix tells a reader nothing, and it probably hides a leftover parallel API. "start/stop" also suggests a long-running process, while the config is really being subscribed and unsubscribed.

I am treating this as a pure rename at the call sites. The helper and the config class are being renamed in their own files, so here I only switch to register/unregister and to getItem/addItem/removeItem/updateItem. I am not adding wrappers or aliases that keep the old names around, because that would preserve exactly the confusion I want to remove. One thing needs checking: whether the helper already had plain getItem/addItem methods with different semantics. If it did, the rename must not silently route these calls to the older behaviour. I will confirm that the unsuffixed methods are the same implementations the suffixed ones were.

The control flow in this file stays as it is. The null checks around selectedOverlay, the isDirty flag, the postEmptyTrail and postBeanSummary calls, and refreshOverlay after the update all remain in place. The order of setup and teardown also stays the same, since register sits exactly where start was and unregister where stop was. Any other callers of the old helper or config names elsewhere in the project need the same update, or the build will fail. The compiler will catch those.

Tests should pin down behaviour rather than names. After setup the config should be registered, and after teardown unregistered. Selecting an item should resolve the same overlay as before. A bean going out of view should remove the selected overlay and mark the state dirty. A new selected bean should add exactly one overlay.